Adding a free-ride listing has several faults. An image picked from the gallery is read by column position, so some devices hand back the wrong value or fail to load the picture. After a recording is deleted, a stale sound link can still be sent with the listing. When one of the image or voice uploads fails, the confirm screen still opens, and its links point to files that were never stored. A second try after an error miscounts the uploads. The listing should carry only files that were actually uploaded, and a failed upload should tell the user to retry.

Today the gallery result is queried with a null projection, and the path is taken with cursor.getString(1). That assumes the second column holds the file path. Column order is not fixed across providers, so the value is wrong on some devices. I'll ask for MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow. If the column is missing, that throws into the existing catch, which only logs it and leaves the previous image in place. That is better than opening a random string as a file.

Uploads are counted with count and sequence. Each put raises count, each completion raises sequence, and the confirm screen opens when they match. Neither counter is reset inside onFinish, so after a failed round a retry starts from leftover values and the two never line up. Resetting both to 0 at the top of onFinish fixes that. The completion handlers also advance sequence without checking the result. I'll check info.isOK() first, and on failure dismiss the progress dialog, show "上传失败，请重试" and return. sequence then stays short of count, so the confirm screen does not open. I prefer this to continuing with partial data, because the object carries URLs built ahead of time from keys that were never stored.

Two pieces of state also leak between rounds. The delete-sound handler stops the player but leaves voiceName set, so I clear it there. Where temp1 is filled, the sound URL is set only when voiceName is non-blank, so a value from an earlier round can survive. I'll reset temp1's sound URL to null before that branch. The image URL may have the same issue; that still needs a look.

The same positional-column read and unchecked completion probably exist in the order-add, personal and certification screens, so they should get the matching fix. A test should cover these cases: a failed image upload keeps the confirm screen closed; a retry with both files opens it exactly once; deleting a recording leaves no sound URL; and a provider whose columns come in a different order still yields the right path.